The controls view tells its listener the opposite of what happens: pressing record to begin fires the stop callback, and pressing it again fires the start callback. Playback has the same problem. The pet screen works only because its handlers sit under the wrong names. Start and stop callbacks should match what the user just did.

In ControlsView, the record and play toggles flip their flag, probably just before the listener check. When `recording` is true they call `onStopRecording`, and otherwise they call `onStartRecording`. The play toggle does the same with `onStopPlaying` and `onStartPlaying`. PetActivity has made up for this by putting its stop logic inside `onStartRecording`. That is the code that schedules `stopRecording` 600 ms later and disables the controls. It has put the start logic, which sets `needsRender` and calls `scheduleScreenOn`, inside `onStopRecording`. Playback is crossed the same way. Any other listener would get the calls backwards. I'll swap the branches in both toggles and move PetActivity's bodies back under the names that match them, so the app behaves the same as before.

I'll pin this with a PetActivityTest. It replaces the controls' listener with a `Proxy` that records each method name, toggles record twice and play twice, and expects start then stop for each. Replacing the listener keeps the activity's real handlers out of the way, so no real capture or playback starts during the test. That keeps the check purely about the order in which ControlsView sends its callbacks.